The boolean parameter of SetMsgViewModel in VideoView is called enum_ViewActivity, and in ShowLocalVideoActivity it is called b. Neither name says what the flag does, which is force registration of the message observer. Both should get a name that states this, so callers read clearly.

In VideoView, SetMsgViewModel takes a boolean named enum_ViewActivity. When it is false and CustomApplication.activityMsgViewModel is already 2, the method returns early. Otherwise it fetches the MsgViewModel through ViewModelProvider and goes on to register. The doc comment above it already describes the behaviour: true from onCreate always registers, and false from onResume skips a duplicate observer. But the parameter name reads like an activity enum, not a switch that forces the call. ShowLocalVideoActivity has the same method with a bare b and the same early-out check against 13. I rename both to forceSet and update the conditions that read them. The logic stays the same.

The log line in VideoView still prints "SetMsgViewModel enum_ViewActivity". I leave that text alone because it is only a tag-like message, though it probably deserves a later cleanup. Callers pass positional booleans, so they need no edits. There is nothing new to test. The existing behaviour, where onResume does not double-register and onCreate always does, should simply still hold.